The plan calculator gets the monthly payment wrong. For a 60000 loan at 8% over 36 months it charges simple interest on the whole principal for the whole term. It then spreads principal plus interest evenly over the months. This overstates the interest and the monthly figure, so the numbers do not match what a real amortising loan costs. The monthly payment, total interest, totals, the buyback-plan instalments and the 36-month payoff of the last fee should all follow standard equal-instalment amortisation at the monthly rate. A zero rate should still give principal divided by months.

Right now the calculator computes interest as principal × r × n / 12. That is flat simple interest on the full principal for the full term. The monthly payment is (principal − last + interest) / n. The later payoff of the last fee is last × (1 + r × 36 / 12) / 36. None of this accounts for the balance going down as it is repaid. So 等额本息 comes out too expensive, and every figure built from it is off. That includes the total with interest, the grand total and the percentage.

I want a proper annuity. With i = r / 12, the part of the loan that amortises is P − L, repaid at (P − L) × a(n), where a(n) = i / (1 − (1 + i)^−n). On top of that, each month pays interest on the last fee L that is still outstanding, which is L × i. For 先息后本, L = P, so this reduces to P × i a month, which is what that plan means. For 弹性尾款 it gives interest on the balloon plus amortisation of the rest. After that, interest is no longer a formula input but the result: month × n + L − P. That keeps the identity D + M × n + L = s + I, so the texts and plan map that use interest still work. The later payoff is L × a(36), with the same monthly-rate convention.

The code's name for the later payoff horizon, LAST_FEE_MONTHS, stays. I put the annuity factor in a small static helper so it is not written out twice. The main edge case is a zero rate: i / (1 − (1 + i)^−n) becomes 0/0, so the helper has to return 1 / n when i is 0. r is already clamped to at least zero, so negative rates don't arise. n comes from the months table and should never be zero. I'll also rewrite the explaining comment, because it describes the old simple-interest model.

Tests should pin hand-worked figures. Second-hand, 100000 with 60000 loaned at 8% over 36 months, should give 1880.18 monthly and 7686.55 interest. The same loan over 12 months should give 5219.31. At 0% it should give 1666.67. 先息后本 at 8% should give 400 a month, 14400 interest and a later payoff of 1880.18 × 36. The garage list also shows 月供 and 尾款月供 from the dealer's seeded car. Its expected values probably need rechecking against the new formula.